Ad calls across the app pass bare integers such as 1, 2 and 3 as the ad type to showAdV2 and showAd. Nobody can tell at the call site whether a popup, a video or a slice ad is meant, and a wrong number is easy to miss. Every call should state the ad type by name, and the behaviour should stay exactly as it is.

In MainActivity's ad-pop handling, action 30 (after setting isRedPackage) and the fallback branch both call AdSdkManager.showAdV2 with the literal 1 as the first argument. ScratchCardActivity does the same with 1, 2 and 3, and KBActivteFloatBall passes 2 to FastAppAdService.showAd. Reading those call sites together, 1 is the popup-window ad, 2 is the rewarded video (the double-coin close handler and the limited red packet) and 3 is the patch or slice ad. I want named constants in common.biz.service.ad, grouped as AdType with AD_POPWINDOW, AD_VIDEO and AD_SLICE, so each call says what it means. I'm not adding a separate overload, because that would leave the old integer path open.

The constants have to hold the same integer values the SDK already expects, so nothing changes at runtime. The key check is that AD_POPWINDOW really equals 1 in MainActivity's two branches. I should also search for other showAdV2 and showAd callers still passing literals, convert them the same way, and confirm the receiving side still compares against the same integers. A simple test should assert the value of each constant, so that reordering or renumbering gets caught.